The preference dialogs' click handler still goes through old project-local helpers for local broadcasts, receiver registration and dialog dismissal. It also reaches into device-list, auth-flow and scan-receiver members that no longer match those classes, which the rest of the code no longer uses in that form. The handler should work with the standard androidx classes and the current shapes of its collaborators. Every click action must behave as before: provider selection and info resume the auth flow, the protocol warning appears, device scanning starts or reports failure, and dialogs close.

Today the handler's switch dispatches on an action id and casts the tagged object to whatever each case expects. Several cases depend on helpers that the surrounding code has moved away from. The scan-failure path sends "melmezaActionFailed" through LocalBroadcasts. On SDK 33 and up, the scan receiver is registered via ReceiverCompat.register. The keyboard-dismiss case casts to AppDialog. The provider-info case hands its parent to AppGlobals.handleAuthFlow, and the email/password case calls continueFlow() on the parent. The protocol warning goes through a DeviceListHost reached as adapter.host, then host.fragment.adapterConfig.protocol and item.device. The scan start clears receiver.scanRequested.

Other parts of the project already use LocalBroadcastManager and ContextCompat from androidx directly, so this file is out of step with them. I switch the broadcast to LocalBroadcastManager.getInstance(l).sendBroadcast with the same action string, so any listener for "melmezaActionFailed" keeps receiving it. I replace the receiver registration with ContextCompat.registerReceiver. From SDK 33 that call requires an explicit export flag. The Bluetooth discovery, pairing and bond-state actions come from the system, so the receiver probably has to be RECEIVER_EXPORTED or it would miss them; I pass that flag. The SDK check and the plain registerReceiver branch below 33 stay as they are. The dialog in case 26 becomes an androidx AlertDialog. I keep hideKeyboard before dismiss, because the view has to be attached for that to work.

For the auth flow, both provider cases now call resumeTask() on the parent AuthFlowFragment. That replaces the global helper in one case and continueFlow() in the other, so the fragment owns resuming its own task and both entry points take the same path. The order stays the same: the parent is told first and the dialog dismisses afterwards, so requireParentFragment() is still valid. In case 9 the "accProvider" bundle entry is still written before resuming. I still need to check that resumeTask reads that bundle the way the email/password flow expects.

For the protocol warning, I drop DeviceListHost and take the dialog straight from the adapter as DeviceSelectDialogBase. I pass host.requireActivity(), host.protocol.label and item.item.toString(). I considered keeping an intermediate host object, but the dialog base already carries the protocol, so the indirection adds nothing. The argument is now the protocol's label rather than the protocol object. I need to confirm that showProtocolWarningDialog takes a string there, and that the label is the text users should see. The scan receiver's flag becomes pending = false, set at the same point right after registration and the lifecycle observer hookup.

Other files move at the same time. The removed DeviceListHost import must not leave other users dangling. DeviceListAdapter, DeviceListItem, ScanReceiver and AuthFlowFragment have to expose dialogFragment, item, pending and resumeTask respectively, and I should grep for any remaining callers of the old wrappers. The resource ids such as 2131951794 and 2131951802 are untouched.

Tests should pin down a few things. Clicking either provider action resumes the parent's auth task and dismisses the dialog. A failed discovery start posts "melmezaActionFailed" through LocalBroadcastManager and toasts the failure string. A successful start registers the receiver, clears pending and updates the buttons. The protocol warning shows the protocol label and the device item's text. Robolectric can run these at SDK 33 and below to cover both registration branches.